Tapping to choose the vehicle type on the driver's place-engineering screen crashes if the car types have not loaded yet or failed to load. The tap should show a short "no vehicle type data" message instead. Separately, the screen stays subscribed to events after it is closed, and it should stop listening once it is destroyed.

showDialogByConductor builds a QMUIDialog.CheckableDialogBuilder and passes items to addItems. The comment says items is filled only after getCarType succeeds. If the user taps before that, or the request fails, items is still null and the builder probably throws. The fix is to check for null at the top of the method, show a short toast "暂无车辆类型数据", and return. I could disable the trigger until the data arrives, but that touches the view setup and still leaves the failure case. A guard at the one place that uses items covers both cases. checkedIndex only matters once items exists, so it needs no change.

The activity has an @Subscribe method, refreshPos, for ClosePlaceEngineerEvent, so it is registered with EventBus somewhere, probably in onCreate. I should confirm where. Nothing unregisters it, so a destroyed instance stays referenced and can still receive events. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should tap the selector while items is null and check that the toast appears and nothing crashes. It should also check that the activity is no longer registered after it is destroyed.